The app's tests need to check the About dialog and the rate prompt: what text they show and what their buttons do. Today the only text-reading helper lives in the history test, and it works only for a flat row of TextViews. Tests have no common way to read a whole dialog's text or to press a button by its label.

The history test has a static `text(View row)`. It casts the row to a ViewGroup and each direct child to TextView, then joins their texts with spaces. That is fine for a history row. A dialog's decor view, though, is a deep tree of layouts, so that cast would fail on a nested layout. The new About and rate/share tests need the full visible text of a dialog, and they need to press buttons such as "OK", "Rate" or "No, thanks" by label. So I am moving a general `texts(View)` into the AppHarness base class. It returns a TextView's own text and otherwise walks a ViewGroup's children recursively. It joins non-empty pieces with single spaces, so empty views add no stray separators. HistoryStateTest then calls the shared helper, and its old method and the TextView import go.

For clicking, I am adding `click(root, text)`. It scans `getTouchables()` for a TextView whose text equals the label exactly and calls performClick on it. Buttons are TextViews, so this matches them, and non-clickable labels are skipped. If the label matches nothing, it silently does nothing, so tests must assert the effect of the click rather than rely on the call itself. The history row assertions must still read "Synonym happy English" after the switch.